The viewer test for a host's sticker only checks an image sticker. A host can also pick a background sticker that carries text, and nothing confirms a viewer actually sees it. The test should cover both kinds so that a broken text sticker is caught.

Today theHostsStickerShowsOverTheLive sends one sticker message through RTMUtil.INSTANCE.createStickerMessage with R.drawable.sticker_placeholder, the text "Hello" and a final argument of 1. It then waits until stickerLayRoot.dragImageView has a drawable. That argument probably picks an image sticker, so the background-with-text path of the sticker layout is never exercised. I'll keep the existing check and, on the same screen, send a second sticker using R.drawable.sticker_background_placeholder, the text "Hi all" and 0 as the final argument. Reusing the open screen also covers a sticker replacing the one already on show.

Checking only the view's visibility flag is too weak, because a layout can be marked visible and still measure to nothing. Inside Screens.until I'll assert that dragStickerBackgroundLayout isShown() and has a height above zero, and that dragText isShown(). Wrapping this in Screens.until lets the message arrive and layout finish before the checks fail.